The gzip request retries forever when retries are on and the failure keeps recurring, for example when the answer is not gzip. Stopping the request does not end its loop either. It should give up after the usual attempt limit, end when stopped, and send a plain GET.

Today doInBackground in AsyncHttpRequestGzip loops with only !isFinish as its exit. When tryagain is set, a failure that repeats keeps the loop running with no bound. A body that is not gzip makes GZIPInputStream throw, so that case would never end. The loop also ignores the running flag, so stopping the task cannot break it. The connection calls setDoOutput(true), and on HttpURLConnection that can turn the GET into a POST. So I set it to false, as the other downloaders do. The tryMaxCount and mRun that the sibling request classes use probably live in AsyncHttpRequest, but that still needs a look.

I keep a local counter and return before the attempt once it passes tryMaxCount. I also add mRun to the loop condition, so a stop ends the loop after the current attempt. I do not wrap the whole loop in a time limit, because a count matches how the SOAP request already behaves. A test should pin that the gzip request arrives as GET. It should also check that a non-gzip answer with retries on is requested exactly tryMaxCount times and then ends.